Callers across the codebase go through a grab-bag `ResultWrapper` class for trivial operations like taking a list's size, building a Uri or reading a message id. That indirection hides what the code actually does. Callers should use the direct calls instead, with behaviour unchanged.

In SurfaceListenerAdapter, the surface created, changed and destroyed callbacks each take the observer list from the `SurfaceObserverHost` target. Each one asks `ResultWrapper.sizeOf(list)` whether there is at least one entry. If there is, it reads the first item and throws the exception from `CollectionFactory.createException` with the callback's name. The helper probably just returns `list.size()`, so calling `size()` on the list directly keeps the comparison `0 < size` the same and makes the check readable. I still need to confirm that `sizeOf` has no null handling or side effects. If it does, the direct call would change behaviour when `items` is null.

The same cleanup applies to every other `ResultWrapper` caller. String lengths become `length()`, builders call `build()`, message ids come from `getId()`, thread keys from `getCanonicalIdString()`, and `SizeEnum` values from `getValue()` or `toDimension()`. Once nothing references `ResultWrapper`, it can probably be deleted. A test should pin down that each surface callback still throws with its own name when an observer is registered and does nothing when the list is empty.